Every test class that opens a main-screen tab repeats the same steps: pick the tab, take the hosted activity from the local activity manager, and patch Robolectric's parent link. Each copy carries its own comment. I want one shared way to open a tab, so the workaround lives in one place.

Right now the stalls base class takes the main screen from `next(from, MainActivity.class)`, reads `getLocalActivityManager().getCurrentActivity()` and calls `shadowOf(tab).setParent(main)`. Robolectric's shadow answers `getParent()` from its own field, and the host never sets it. The product, money, me and order tests each repeat this after clicking their tab bar button. The fix belongs once in `AppTestBase`: click the tab, cast the current activity, set the shadow parent. Each helper's tab-opening steps then shrink to a single call.

One difference matters. The stalls helper never clicked anything. It relied on the stalls tab being current by default. Going through the shared path means it now clicks `R.id.tabbar1` first. That is more explicit, but clicking a tab that is probably already showing could restart or double its first load. I still need to check that. The `elapse(300)` and the wait on `!tab.isLoading()` should cover that. The existing stalls tests should still pass, and that pins it down.